In the center screen, the back-button click setup method is named as if it handled a "bank" button, which misleads readers. The back-key check also reads the release constant through the event instance rather than the KeyEvent class. Both should read plainly, with behaviour unchanged.

FragmentCenter wires three buttons: sdk_button_back, center_button_info and center_button_payment. The helper that attaches the listener to sdk_button_back is called setOnClickButtonBank. That reads like a bank button, which doesn't exist. Renaming it to setOnClickButtonBack matches the view it handles and the naming of its siblings. It's private, so only the call in the view setup needs to follow. The key listener compares event.getAction() against event.ACTION_UP. That accesses a static constant through an instance, which works but hides what it is. Writing KeyEvent.ACTION_UP is the same value and reads correctly.

The same instance-access pattern appears in FragmentChangePassword's two back-key listeners, so I'll fix it there too. Nearby clean-ups rename misleading locals in the change-password async task and the two spinner adapters. Nothing should behave differently. A test should confirm that one back release still calls sdkScreen.onBackClick exactly once and that the DOWN event is not consumed.